The gift card message screen copies the recipient's first name, surname and email, plus the sender's first name, surname and message, into the selected variant before adding it to the cart. The variant model's gift card fields are being reworked so they are no longer written as plain properties. The presenter must keep filling in all six values so the cart request still carries the full gift card details.

On submit, when isLoading is false, the presenter reads each TextInputLayout's editText, converts it to a string, and assigns it to variant.giftCardToName, giftCardToSurname, giftCardToEmail, giftCardFromName, giftCardFromSurname and giftCardFromMessage using Kotlin property syntax. Then it sets isLoading to true before sending the request. That syntax only works while the variant exposes matching get/set pairs that Kotlin maps to properties. With the model now changing, it probably exposes explicit setter methods that no longer resolve as properties, so the assignments need to become direct setter calls with the same arguments.

I am keeping everything else the same: the isLoading guard, the order in which the fields are copied, the editText!! dereferences, and setting the flag after the copy. Any other place that writes these fields the old way, such as other presenters, mappers or tests, still needs a look. A test should check that after one submit, all six values reach the variant unchanged, and that a second tap while isLoading is true does not overwrite them.